The mode labels "MIG", "RST" and "OVP" are typed as bare string literals wherever schedules are built and wherever FtrAlgoEngine dispatches on the mode. A typo in any copy would silently break the match. The labels should have one shared definition that every algorithm and the dispatcher use.

Right now Migration builds each ScheduleInfo with the literal "MIG" as its mode tag. RankedRestart also tags its schedules "MIG". Restart uses "RST", Overprovision uses "OVP", and FtrAlgoEngine picks the algorithm with mode.equalsIgnoreCase against those same literals. Nothing ties the producer strings to the consumer strings, so the coupling is only implicit. I'll define the labels once in the dataTypes package, next to ScheduleInfo, and import that class in every file. I prefer that to an enum because ScheduleInfo's constructor takes a String, and the engine compares with equalsIgnoreCase. An enum would force signature changes across the codebase, which is more than this cleanup needs.

The constant values must stay exactly "MIG", "RST" and "OVP". That way the case-insensitive dispatch and any code reading the mode field keep behaving the same. RankedRestart keeps the MIG tag, and I won't change that label. A test should check that each algorithm's ScheduleInfo carries the expected mode string, and that the engine still dispatches on lowercase input such as "ovp".